Blinking of a hatch tier after a "Find Visibility" request misbehaves. Stopping the blink can hang the UI. A new find request can leave an earlier blink timer running, and so can closing the edit part. Blinking should stop cleanly in all three cases without freezing the display.

Today, when "Find Visibility" arrives with a non-null value, the edit part assigns a fresh Runnable to the `runnable` field and schedules it. It never cancels whatever was already pending, so a second request leaves the old timer chain alive and orphaned. When the value is null, the code cancels via `display.timerExec(time_stop, runnable)`, which per the comment uses a negative delay, and then calls `display.sleep()`. On the UI thread that blocks until some event wakes the display, which is a likely cause of the freeze. Cancellation is synchronous anyway, so the sleep serves no purpose. `deactivate()` also never cancels, so a timer can keep firing against a disposed figure.

I'll drop the sleep. I'll cancel any existing `runnable` before replacing it and again in `deactivate()`, guarding each cancel with a null check. A test should check three things: repeated find requests leave only one timer active; a null find returns immediately and leaves the figure unblinked; and deactivating the part stops further runs.